Re-inserting channels that are already stored, for example when a sync returns channels we already have, wipes out their extra per-channel data. That data, kept in the channel extra record, is reset to defaults. Existing channels should keep their extra data when updated, and new channels should still get a fresh extra record.

Right now `insert` in `EkoChannelDao` calls `super.insert(channels)`. Then, for every channel, it unconditionally calls `channelExtraDao().insertImpl(new EkoChannelExtra(channelId))`. A fresh `EkoChannelExtra` holds only the id. If that insert replaces on conflict, which is probably the case, every refresh of a known channel overwrites its extra row with defaults. The fix is to create the extra only for channels that weren't stored before the insert.

The existence check has to run before `super.insert`. Afterwards every channel exists and the check would tell us nothing. So I first collect the ids for which `getByIdNow` returns non-null, then insert, then skip those ids when creating extras. I could instead check the extra table directly, but checking channels keeps the same notion of "already stored" that the task describes. One lookup per channel is acceptable for typical batch sizes. The lookup list is fine too, though a set would scale better. If a channel is stored but has no extra row, it still won't get one, and that may be worth a look. Tag updating stays as it is. A test should insert a channel, modify its extra, re-insert the same channel, and assert the extra is unchanged. It should also check that a brand-new channel gets an extra.